The text and hint translation code in UiLocalizer is harder to read than it should be. It copies fields into throwaway local variables before using them, and it casts values from the translation table to types they probably already have. This noise hides the logic that matters: which original text or hint is remembered and how a lookup key is built. I want the code simplified so it reads directly against the fields. Runtime behaviour must not change, since every screen's translations depend on it.

In the per-view pass, the code copies `originalTexts` into a local `texts` and `originalHints` into a local `hints`. It then reads and writes through those aliases. The aliases add nothing: each one points at the same map, and nothing else is done with it. Going through the fields directly keeps the same get and put on the same objects. The rules stay intact. A view's text is recorded on the first visit. It is recorded again when `shownTexts` holds an entry for the view that no longer matches the current text. The first non-null hint is kept. EditText content is still skipped.

In the lookup, `table.entries` is cast to `HashMap` and `table.pattern` to `Pattern`. Those fields are probably already declared with those types, so both casts are redundant. I still need to confirm the declarations before dropping them, because removing a cast that the compiler needs would break the build. I keep the `CharSequence` casts on `originalTexts.get` and `originalHints.get` and the `Map` cast on `entries.get`. The maps appear to be raw, so those casts are probably still required.

I considered going further and making the maps generic to get rid of every cast. That touches the declarations and possibly other callers, so it is a larger change than this cleanup needs. Tests should pin down the behaviour that must not move:
- A view visited twice is not translated from its own translation.
- An app-changed plain view is re-recorded.
- A hint is taken from its first non-null value.
- A table lookup uses the trimmed, Locale.ROOT-lowercased key and restores the outer whitespace.
- A null pattern returns the text unchanged.